The product registration form's text watcher clears errors on fields called firstField through fourthField, which the product form's view binding does not offer, so typing into the name, quantity, purchase price or sales price field does not clear that field's validation error as it should. Its fallback branch also casts its target to a SearchView and manipulates that widget's internal state, which does not belong in a form watcher. Typing in each of the four fields should clear only that field's error, and any other index should do nothing.

ProductTextWatcher takes an index and an untyped target. For indexes 0 to 3 it casts the target to ProductFormBinding and calls setError(null) on firstField, secondField, thirdField or fourthField. The binding for fragment_register_product holds the image view and buttons, the four TextInputLayouts (inputNameLayout, inputQuantityLayout, inputPurchasePriceLayout, inputSalesPriceLayout) and their edit texts. None of those is named firstField and the like. The watcher should point at the layouts, because that is where the error text shows. Since this class is Java and the binding is Kotlin, the layouts need to be plain fields, which is why they are declared with @JvmField. StoreFormTextWatcher has the same problem with its own binding, so I am renaming its references to layoutName, layoutAddress, layoutEmail and layoutPhone in the same pass.

The second switch has a default branch that casts the target to SearchView. It then reads and writes members with unclear names such as H, q0, p0, i0, M and O, and calls x, t and w on it. Any index outside 0 to 3 with a target of another type throws ClassCastException. It also ties this form watcher to the inner workings of a widget. I am not trying to fix those calls. I am dropping the SearchView branch, and its android.text.TextUtils and SearchView imports, and leaving default as an empty break. The class comment should then describe only indexes 0 to 3. If a search screen relied on this path, it probably needs its own listener, and I still need to check that.

A test should start the app, open the product registration screen and trigger validation errors on the four fields. Typing into one field should clear that layout's error while the other three keep theirs. An index above 3 should not throw.